The helper that opens a receipt's details view in the expense add/edit screen is named `createDetailsViewIntent2`, but it logs itself as `createDetailsViewIntent()`. The stray "2" suffix is confusing and suggests a duplicate. The helper should have one clear name that matches its log message, with no change in behaviour.

Right now the receipt thumbnail click handler, which debounces with `lastClickTime4`, and `onReceiptDetailsClick` both call a private helper named `createDetailsViewIntent2`. Inside, the helper writes a debug log saying "createDetailsViewIntent()". The numbered suffix hints that an older variant once existed, but this file now has only the one helper. Its name and its log line disagree, which is misleading when reading code or tracing logs.

I'll rename the method to `createDetailsViewIntent` and update both call sites. Renaming the method is better than changing the log string, because the log already states the intended name. The method is private, so no other file needs changes. I still need to confirm that no other method in this class already uses that name with a `Document` parameter, or the rename would clash. The behaviour stays exactly the same, so this needs no new test. The check is simply that the class compiles and that tapping a receipt still opens its details.